Across the app, many methods and catch blocks declare a local `SimpleDateFormat dateFormat = LogUtil.DATE_FORMAT;` that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings and make some empty catch blocks look as if they handle or log the error. Remove them with no change in behaviour.

In `TransactionListAdapter`, three spots assign `LogUtil.DATE_FORMAT` to a local `dateFormat` that is never used. Two are the catch around the group-expanding loop and the catch that otherwise returns 0 from the row-count method. The third is the first line of `setData`. The assignment only reads a static field, so dropping it cannot change results. Once the locals go, the `LogUtil` and `java.text.SimpleDateFormat` imports are unused in this file and should go too. The same pattern appears in other classes: the Drive backup threads, `BackupFileManager`, the group click listeners, the TCP handlers, `MPlusAccountUtil`, `CelebrityFunctionGridAdapter` and `ZipCodeTable`. I am treating them all together, removing each import only where no other use remains in that file.

The catch blocks will then be truly empty. I leave them that way rather than adding real logging, because that would be a behaviour change and outside this cleanup. It is probably worth a follow-up. No test is needed beyond a clean build and the existing tests still passing.